This stats panel still imports Assets, PanelDrawer, EncyclopediaData, GameState and RedTextTile from package paths those classes no longer live in, so the file does not compile. Its imports need to point to where the classes now reside, so the build succeeds again.

This panel shows the planet's amounts and daily gains from StatsFactory, and it pulls its collaborators from the old package layout: assets, drawing, encyclopedia, game and widgets. Those classes now sit in other packages. Assets is in theme, PanelDrawer in render, EncyclopediaData in dialogue, GameState in save (that is where its declaration is now), and RedTextTile in control. With the old paths the compiler cannot resolve these types. The fix is to update the import lines only. Re-exporting under the old names or moving the classes back would undo the reorganisation the rest of the code already depends on.

The AudioController and StatsFactory imports keep their current packages, and I leave them alone. The class body should need nothing, unless a renamed listener method matters here. Other screens are moving from onButtonClick and onAction to onButtonPressed, so I should check whether this panel overrides or calls either one. The real test is a clean compile. After that, I should open the panel with and without a GameState and check it still draws.